When the server refuses a request, listeners receive the refusal code but an empty message, so screens cannot show the server's own explanation, such as a wrong or expired code. The server's message should reach the listener unchanged, and a test should lock this in so the blank message does not come back.

In ResponseEngine, when a response carries a non-success code, the listener branch sets rspMsg to an empty string, writes that back with setMsg, and only then calls onError. Whatever text the server sent is wiped out before any listener sees it. I intend to keep the message when it exists and use an empty string only when getMsg returns null. That way a null never reaches the UI and the wording from the server is preserved. Dropping the setMsg call altogether is also possible, but it would let null through to the many onError handlers that probably expect a string.

For the test in NetworkRulesTest, I'll build a BaseResp with code 1001 and msg "no" and pass it straight to a ResponseEngine whose listener records calls into got. It should assert that got is exactly "[1001 no]", which proves onError received the original text and onComplete never fired. The other engines that turn failures into refusals, including the multipart posts that now return null, need a look too. They should still report failures with a sensible message.